Code across the app, including the open-link click action, guards nullable values with calls like w7.j.f(value, "$name") and w7.j.c(value), whose names say nothing about what they do. One class uses a separate runtime Checks helper for the same job. Readers cannot tell at a glance that these are null checks, and the project mixes several spellings of one idea. The same guards should use the standard Kotlin runtime null-check helpers everywhere, so the code reads clearly and consistently. What each guard checks, and the click flow around it, should stay the same.

In OpenLinkAction, d() switches on a mode. Both branches first guard the captured context, the openLinkIntent and the delegate state with w7.j.f and a "$…" label. Then they call context.startActivity(intent) inside a try. On an Exception, mode 0 reads the ArLibrary from the state and asserts it with w7.j.c before looking at its first scene. The default branch reads the selected Tag and asserts it before calling getData(). Both also assert e.getMessage() right after an explicit non-null test. Either way the method returns kotlin.Unit.INSTANCE. The guards work, but their names are unclear. The same pattern repeats in RefAction, ButtonCtaLambda, ElsaZaLinkKt, VideoPlayerFactory and ElsaZaScreen. DestinationPriority uses runtime.Checks instead.

I want the standard helpers from kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where a label is passed and checkNotNull where it is not. In ElsaZaScreen, w7.j.a compared two values as a condition, and areEqual takes its place. A local wrapper with readable names is another option, but it would add a third spelling. The Kotlin helpers are what other Kotlin-shaped code already expects, and they read as what they are. I will keep every guard at the same place with the same label string, so a failure still names the same field. I will not drop the redundant check on e.getMessage() or reorder anything, because this change should only rename.

One thing still needs a look: whether the exception type and message thrown on null match what w7.j.f and w7.j.c throw today. Probably both throw NullPointerException with the label, but anything that catches or logs these failures should be checked. The try/catch in OpenLinkAction only covers startActivity. A failing guard on context or intent still escapes the click, as it does now. The library and tag asserts sit inside the catch block, so a null there escapes as well. Inside the catch, a null library or tag throws as before.

Every file that imports these helpers needs the Intrinsics import. DestinationPriority also loses its runtime.Checks import. Once nothing calls the old helpers, they can go, but other callers may remain and need checking first. A test should pin down three things. A non-null run in either mode returns Unit even when startActivity throws. A null captured context makes the guard throw with the "$context" label. In DestinationPriority, a null destination still fails, naming "destination".